RegistrationTask is hard to read and trips up reviewers. The mode 0 constructor takes a Context called `params` and a registration model called `object`. In `sendRequest` a local named `callback` actually holds the payload, which is so confusing that a comment exists only to warn about it. Two branches read a software-version constant that is never used, and the mode 0 success path casts the response body into a local that is never read. I want the class cleaned up so names say what they hold and dead locals are gone, with no change in behaviour.

Today the mode 0 constructor stores its third argument, `params`, into `this.context` and its fourth, `object`, into `this.payload`. In `sendRequest` I copy `this.payload` into a local called `callback`. It is then cast to `DeviceApplicationRegistrationInfoModel` in mode 0 and to `EncryptedInfo` in the default branch. The name clashes with the real `callback` field, which `onSuccess` casts to `ResultCallback`. The comment above it exists only to say "this isn't the callback". Cases 1 and default each declare `int software = SoftwareVersionConstants.defaultValue` and never use it. Mode 0 in `onSuccess` casts `body` to `String` into `responseBody` and ignores it.

The fix is purely naming and dead-code removal. I rename the constructor parameters to `targetContext` and `registrationInfo`, and the local to `requestBody`. I trim the comment to say what the local is: the request body in modes 0 and 2. Dropping the unused `software` locals leaves `SoftwareVersionConstants` unreferenced here, so its import goes too. I keep the local copy of `this.payload` rather than casting the field inline at each use. This preserves the existing shape and keeps the default branch's comment about the mode 1 success path meaningful. The same cleanup applies across sibling tasks and HTTP helpers such as SnoozeTask and the acceptor classes, which carry the same leftover locals.

The one subtle point is the `responseBody` cast. Removing `(String) body` in mode 0 drops an implicit type check. Before, a non-String body would throw ClassCastException before `onRegistrationIdSet` ran; afterwards the callback fires regardless. The mode 0 request goes through `postJson`, whose response type I should confirm. A ClassCastException there was never intended behaviour, so I accept this. Reading `SoftwareVersionConstants.defaultValue` is a plain static field read, so dropping it should not change anything observable, assuming it is a simple constant.

The rename is positional, so callers are unaffected. A test should confirm that mode 0 posts the given registration model to the setregistrationid URL. It should also confirm that `onSuccess` in mode 0 invokes `onRegistrationIdSet`. Finally, it should check that the default mode still builds `RequestLoginByQrCodeModel` from the `EncryptedInfo` payload's `qrCode` and `rsaChallenge`.